Many views fetched from dialogs and layouts still carry explicit casts, such as (NumberPicker) or (Button) in front of findViewById. Now that findViewById is generic, the casts are redundant. The IDE and lint flag them as noise, and they clutter the code. We want these warnings gone across the project without changing any behaviour.

In Console's memory picker dialog, the NumberPicker np, the OK button and the cancel button are all cast by hand from memoryPickerDialog.findViewById. Dialog.findViewById (and View.findViewById) now return a generic T that extends View, inferred from the assignment target. The cast adds nothing, and lint reports it as redundant. I could suppress the warning, but dropping the cast is simpler and keeps the code consistent with other spots that already skip it, such as the EditText lookups in CustomDialogPreference. The inferred type is the declared local type, so the runtime check that happens on assignment is the same one the cast did. A wrong id or layout type would still throw ClassCastException.

The same pattern shows up in the memory-control listeners, CameraPrefsFragment, MyPreferenceCat and CustomDialogPreference, so I'll sweep them together. One edge case matters: where the result feeds a method call directly instead of a typed variable, inference can't pick the subtype, so the cast has to stay only when a subtype method is called. No behaviour changes, so a clean compile and no new lint warnings are enough. No new tests are needed.